The Bedrock model enums, among them AutomatedReasoningPolicyBuildMessageType, have no Scaladoc. Neither the sealed trait nor its fallback for values the SDK doesn't recognise says what it means. IDE hovers and generated docs are therefore empty, and users have to guess what the type and its unknown case represent.

AutomatedReasoningPolicyBuildMessageType is a sealed trait with an unwrap method that converts to the AWS SDK enum. Its companion maps SDK values to case objects, including ERROR, and includes an unknownToSdkVersion case object whose unwrap returns UNKNOWN_TO_SDK_VERSION. None of it is documented. I want a short Scaladoc on the trait saying it is the severity of a build step message, and one on unknownToSdkVersion saying it is a build message type this SDK version does not know. That wording tells callers the fallback is a real value they should handle and not an error.

The sibling enums in the same package need matching comments in the same phrasing so they read consistently: SortOrder, SortJobsBy, InputTags, ModelModality, PromptRouterStatus and others. This is documentation only. Behaviour, unwrap mappings and signatures stay exactly as they are. A test isn't meaningful here beyond confirming the code still compiles and the Scaladoc renders.